When a user taps the more button on a book in the library list, the actions sheet opens without knowing whether the book is a sample, and without knowing which of the user's own shelves the list is showing. As a result, a sample is not offered as a preview, and actions that depend on the current shelf cannot work. The sheet should receive both facts.

Today MoreClickListener builds a LibraryBookBottomSheetDialogFragment and calls setBundleArguments with the book, a hard-coded false, a hard-coded -1, and whether the book is hidden. That means the sheet always assumes a full book and no user shelf. The book view already holds the filter data that tells whether the book is a sample, through getBookFilterData(), so I pass that in place of the false. The shelf is state that belongs to the list rather than to the book view. LibraryListView exposes it through getUserCategory().

I walk up the view's parent chain until I reach a LibraryListView, instead of adding shelf state to every item view. The list may not be the immediate parent, since a RecyclerView and other wrappers probably sit in between. If no list is found, for example when the view is used somewhere else, I fall back to -1, as the code does now. A test should open the library tab, tap a sample's more button and check that the sheet shows the preview. It should also tap the button inside a user shelf and check that the sheet knows that shelf.